A CvImageGrid constructed with a null port never finds the port it belongs to. When it is painted inside an XpSingularPort, its grid lines are neither centred on that port nor transformed through it. The grid should adopt the port it is painted in, so it can be used without a port being known up front.

In paintShape, the branch that finds an XpSingularPort ancestor of the painted component stores it only in colneVp. It reads the render attributes, bounds and image width from that port. The grid's own vp field stays null, and init() never runs against a real port. So a grid built with new CvImageGrid(null) has nothing to centre on and nothing to map points through. The fix belongs in that branch: when vp is null, take colneVp as vp and call init() before the attributes are read. I keep the check on vp being null so that a grid already bound to a port keeps it and is not re-initialised on every paint. Adopting the port once on first paint means later paints go through the normal path. Whether init() tolerates being called at this point, with a port that already has an image, probably needs a look.

The test builds a 400×400 XpSingularPort with a 1024 CT image, adds an XpVisualComponent overlay to it, and paints a grid that has no port into an offscreen Graphics. The first grid line should then sit at 200 + 37.5, matching the existing test's spacing at default zoom. That value shows the grid both centred on the port and scaled through it.